The evaluate dialog, like other screens, still uses the in-house density helper and route navigator. The rest of the app is moving to the shared utility library (blankj utilcode) and the WMRouter request API. Move this dialog onto those too, so it builds against the same dependencies as its neighbours. The dialog must keep its 300 dp width and still open the evaluation web page.

Today EvaluateFragment converts its window width with DensityUtils.dpToPx(300.0F). Its submit button builds a RouteNavigator to "/evsaNix/webView", passing the evaluation URL under "webViewUrl", then calls start() and dismisses. The same move is going on in PrivacyFragment, MainActivity and OrderPayFragment, where DensityUtils becomes SizeUtils and RouteNavigator becomes DefaultUriRequest. This file has to follow, or it keeps tying the project to the old helpers. I'm swapping in SizeUtils.dp2px and DefaultUriRequest directly rather than adding a wrapper, because the sibling files call the library types in place.

DefaultUriRequest takes a context and a path and offers putExtra and start, so the call shape stays the same. The path, the extra key and the URL built from orderId stay as they are, and dismiss() still runs after start(). Anything registered for "/evsaNix/webView" probably still needs a look under the new router. A check should confirm the dialog is 300 dp wide and that tapping the button opens the web view with the right orderId in the URL.